In SendUserActivity, the teardown that detaches the screen from the server and stops the reposting connection animation is written out twice, once in finish() and once in onDestroy(). I want one shared path, so that a future fix to the teardown cannot reach one exit and miss the other.

Right now finish() sets serverHandler to null. If AppContextAttach's server exists, finish() clears its message handler, and it removes connetrun from connethandler so the animation stops reposting itself every 500 ms. onDestroy() repeats the same three steps, but only when isFinishing() is false. When finish() has already run, the screen underneath may have installed its own listener on the server, and nulling it again would break that screen. That guard has to stay exactly as it is. I am only collapsing the duplicated body.

I'll move the body into a private helper and call it from both places. finish() calls it before super.finish(), and onDestroy() calls it inside the isFinishing() check before super.onDestroy(). Nothing should change in behavior. A test should check that destroying the activity without finishing it still clears the handler and stops the animation. It should also check that destroying it after finish() leaves a handler set by another screen untouched.